In the composite picture view, linked bitmaps get out of step with each other. When a bitmap is deleted by id, it stays in the linked group. Arrow-key nudges move every linked bitmap even when the current bitmap is not part of that group. After a group nudge the corner points are not recomputed. A two-finger zoom or rotate records only the current bitmap's start matrix, so the bitmaps linked to it have no fresh starting state. Linked bitmaps should move and transform together, consistently.

Deletion by id takes the matching bitmap out of pictureMatrixBitmapList and leaves linkBits alone. A deleted bitmap can therefore still be in the link group and keep being offset in later moves. I'll remove tempBitmap from linkBits as well. When no id matches, tempBitmap is null, and remove(null) leaves both lists as they were, which is the behaviour the comment already relies on.

In the arrow-key handler, any linkBits with more than one entry makes every linked bitmap move, even if currPictureMatrixBitmap is not one of them. The user then sees other bitmaps move while the selected one stays put. I'll also require linkBits.contains(currPictureMatrixBitmap); otherwise only the current bitmap's leftTopMatrix is translated. calculateFourPoints() currently runs only in the single-bitmap branch, so after a group nudge the corner points go stale. I'll move that call after the branch so it runs in both cases. Whether calculateFourPoints covers only the current bitmap or every linked one still needs a look.

On ACTION_POINTER_DOWN, when the fingers are more than 10 apart, only currLeftTopMatrix is set from the current bitmap. The linked bitmaps never get their start matrices captured, so a zoom or rotate probably applies deltas to stale bases. I'll call linkChange() there instead. I expect it to snapshot the start matrix for the current bitmap and each linked bitmap, but I need to check that it still sets currLeftTopMatrix, since later zoom code probably reads it. Tests should cover three cases. After deleting a linked bitmap it must be absent from linkBits. Nudging an unlinked current bitmap must leave the linked ones unchanged. A pinch on a linked bitmap must transform its partners from their pinch-start positions.